The test app start in Robolectric skips the content providers that the manifest declares, which Android itself starts. Because of that, Picasso never learns its context, and each test class has to start it by hand. The tests should start the app the way Android does, so that any provider-backed library works without per-test workarounds.

Right now DiscoverTestSupport has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). OnboardingTest repeats that same call inside two of its tests. The cause is that Robolectric starts none of the manifest's providers. Patching Picasso class by class covers only the tests someone remembered, and it does nothing for any other provider in the manifest.

I want one routine, AppStart.startProviders. It reads the package's providers from the PackageManager, sorts them by higher initOrder first, and creates each one with its ProviderInfo. Both AppStart and the @Before pointAppAtServer in AccountTestSupport will call it, which means the @Before now throws Exception. After that, the Picasso-specific setup in this class and in OnboardingTest can go. Since DiscoverTestSupport extends AccountTestSupport, Picasso still starts for the discover tests. A test should check that a discover card actually draws its member's photo from the stub server: a 1x1 PNG that ends up as a BitmapDrawable.